Fragments across the app reach the same helpers under different packages and names. FragmentScopes alone is imported from app.nav, app.navhost, fragments and navigation, and callers use both navController and of. This review-about screen should use the consolidated fragment helpers, so every screen resolves its nav controller and auto-cleared binding from one place and under the same names.

Right now this fragment imports autoCleared from app.base and FragmentScopes from app.nav. It gets its toolbar's nav controller through FragmentScopes.navController(this@CEIReviewAboutFragment) before replacing the navigation icon with ic_close. The other fragments and handlers I'm moving over all settle on app.ui2.autoClearedValue and app.fragment.FragmentScopes.findNavController, so this screen has to follow. Once the old packages go away, it would stop compiling or end up as the odd one out. I'm keeping it a straight rename and leaving the binding delegate's behaviour and the toolbar setup order alone. The icon override has to stay after setupToolbar, as the comment says.

There's nothing here with a cleanup lambda, unlike PositionDetailsFragment or StatementFragment, so the binding line only swaps the delegate name. I still need to check for remaining references to the old import paths elsewhere. A quick test should open the screen from its nav graph and confirm that the close icon shows and that pressing it navigates back.